PageFileWriter leaves file connections and output streams open. This happens when a write fails partway, and also when it moves on to open the root config directory while an earlier connection is still held. On a J2ME device, leaked FileConnections can exhaust file handles or lock files, so later saves fail. Every failure path should release what it opened.

In the first method, the code checks a connection and, on one branch, closes it and returns writePageFile(). On the other branch it reassigns connection with Connector.open for the storagePath/cfgRootPath directory without closing the previous one, so that handle is dropped while still open. Its catch block only prints the stack trace, so any connection open at the time of the exception leaks. writePageFile has the same problem. It declares the DataOutputStream inside the try, so the catch cannot reach it, and the stream and connection both stay open when anything between create() and the end of the write throws.

I'll close the old connection before reassigning it. In writePageFile, I'll hoist outputStream out of the try, initialised to null, so the catch can close it when non-null. That close goes in its own try that swallows errors, so a failing close can't skip the cleanup after it. Both catch blocks then call closeConnection(). That helper probably already exists elsewhere in the class, but I need to check that it tolerates a null or already-closed connection. I'm using catch-side cleanup rather than a finally because the success path presumably already closes things and returns normally, and I don't want to double-close there. A test should force an exception mid-write and check that both the stream and the connection end up closed.